Button and end-of-battle sounds do not reliably play on the battle result screen, and they do not play across the other screens either. Every click creates a new sound player that is never freed, so players pile up over a session. Sounds should play as soon as they are triggered and be cleaned up when they finish. On the result screen, pressing the hardware back key jumps straight to the main player screen, so the walk progress and any card the player just chose are lost. Back should leave the screen exactly as the continue button does.

In this activity every sound follows the same pattern: `MediaPlayer.create(getBaseContext(), ...)` for `R.raw.click`, `R.raw.clickcard` or `R.raw.endbattle`, then an `OnPreparedListener` whose `onPrepared` calls `start()`. The trouble is that `MediaPlayer.create` hands back a player that is already prepared. The prepared callback is attached after preparation has finished, so it probably never fires and the sound stays silent. Even in a case where it did play, nothing ever calls `release()`. Each tap then leaves a native player behind until the garbage collector gets to it, and the platform caps the number of players that can exist at once.

My fix is to call `start()` right after `create` and attach an `OnCompletionListener` that releases the player. I considered keeping one player per screen and rewinding it. That would change the structure of every click handler, and it behaves badly when taps overlap. I also considered switching to `SoundPool`, but that is a larger change than this bug needs. Fire-and-forget with release on completion keeps each handler shaped the way it is now. Setting the listener just after `start()` should be fine. Completion is delivered on the looper of the thread that created the player, so the event cannot arrive before the listener is in place within the same synchronous block.

There is one edge case. `create` returns null when the resource cannot be opened. The following `start()` then throws, and the existing try/catch swallows it. The comments already promise that a sound failure must not stop the steps that follow, and that still holds. A player that is still playing when the activity finishes keeps going and releases itself on completion, which is acceptable for short clicks and the end-battle jingle.

The same broken pattern appears in the other activities: OnlineInfoActivity, MainActivity, TutoActivity, MainGalleyActivity, NewNakamaActivity, ColiseoPreviewBattleActivity and PreviewBattleActivity. I will change all of them the same way. In the files that import `MediaPlayer.OnPreparedListener` directly, I will swap that import for `OnCompletionListener` so no unused import is left behind. I should also search the rest of the project for any remaining `setOnPreparedListener` calls on players built with `create`.

The back key is the second problem. `onKeyDown` currently handles `KEYCODE_BACK` with a repeat count of 0 by starting `MainPlayerActivity` and calling `finish()`. That skips whatever the continue button does to keep the walk and the selected card. Rather than copy that logic, I will have back call `performClick()` on `R.id.btncontinue`. That way there is a single exit path, and it cannot drift from continue later. The repeat check stays, so holding back still triggers only one exit. It also means back plays the continue click sound, which is consistent. `super.onKeyDown` is still called afterwards. I need to confirm that the continue handler finishes the activity, and that the default back handling running afterward does not cause a second navigation or a visible flicker.

Tests should check three things. First, a button tap actually produces playback, meaning `isPlaying` is true right after the handler runs. Second, the player gets released on completion, and repeated taps do not accumulate players. Third, pressing back on the result screen launches the same intent with the same extras as pressing continue, and leaves the chosen card and walk state identical to what continue leaves. One more test should confirm that a held back key (repeat count above 0) does not navigate twice.